SetActionReference and many similar callback classes refer to the Kotlin function-reference base class, the one-argument function interface and the Unit value only through short, unclear names. We want them to use the standard Kotlin names, so readers can tell what these callbacks are.

SetActionReference is a bound reference to ReadingExerciseViewModel.setAction. It extends ml.j_2, implements ll.l_2 and returns t_2.a from invoke. The super call passes an arity of 1, the receiver, the owner class, the name and the JVM signature. That matches kotlin.jvm.internal.FunctionReferenceImpl, so ll.l_2 is probably Function1 and yk.t_2.a is probably Unit.INSTANCE. The other callback classes follow the same pattern. The lambda-style ones extend ml.m_2, which probably corresponds to kotlin.jvm.internal.Lambda. I will rename these references everywhere and leave behaviour alone: the constructor arguments, the null check on the action and the forwarding call stay exactly as they are.

I am keeping ml.l_2.g in place for now. Its role as the parameter null check is inferred, not yet confirmed, and renaming it belongs in a separate step. There is one risk: ml.l_2 looks like it shares a simple name with ll.l_2. So I will keep it fully qualified and check that no import clashes. A compile of the module and an existing test that sends an action through this reference and sees setAction receive it should be enough.